The song URL fetcher still treats the logged-in account as the full user-info entity. Account data has been narrowed to a token-and-id type, so this code needs to move to that type and keep building requests with the token and user id.

When it builds its request, `SongUrlFetcher` calls `UserSettings.getUserAccountEntity()` and keeps the result in a `UserInfoEntity`. The only fields it reads are `token` and `userId`, and it reads them with no null check, so the comment stating that a logged-in account is required still applies. The other changes probably make `getUserAccountEntity()` return `UserToken`. If so, this declaration no longer compiles. I am changing the local variable's type and the import to `UserToken` and nothing else, because the field accesses stay the same.

I am not adding a null guard, since that would change behaviour beyond a type migration. I still need to confirm that `UserToken` exposes `token` and `userId` with the same names and types, `int` in the case of the user id. Other callers of `getUserAccountEntity()` need the same switch. A test should check that the request is built with the token and user id taken from the stored account.